Pending event files are recognised only by being read-only and named "event_…". When the process runs as root, such as in tests or on some devices, no file is seen as read-only, so pending events are never found. Event lookup must work the same under root as under a normal user.

Right now the FileFilter in EventFileUtil marks a file as an event when its name starts with "event_" and pathname.canWrite() returns false. canWrite() reports whether the current process may write the file. For root that answer is true whatever the mode bits say, so under root the filter rejects every event file. What I actually care about is the file's own mode: did the writer mark it read-only? So I'll read the POSIX permissions with Files.getPosixFilePermissions and treat the file as an event when OWNER_WRITE is missing.

That call throws IOException, for example when the file disappears between listing and checking. In that case I return false and skip the file, as the filter does not throw. This needs java.nio.file, and I should check that the app's minimum Android API level supports it. A test should create an "event_" file with owner write cleared and one with it set, then check that only the first is accepted, even when the test runs as root. It should also check that a read-only file whose name doesn't start with "event_" is still rejected.